The example program's entry point runs only the escaping demo. The masking demo is never invoked, and the rich-text section has a doc comment but an empty body, so running the example shows nothing about HTML filtering. The example should run every section and give the rich-text part real content. It should feed a realistic messy HTML snippet through the library's rich-text filtering options, including a stricter built-in policy and custom per-tag handling, and print each result. This lets users see what the filter keeps and what it drops.

Right now `main` calls only `escaping()`. `richtext()` is declared as a static method with a doc comment, "Rich-text HTML filter.", but it does nothing. `main` will also call `masking()`, and since nothing else in the project changes, that method probably already lives in this class and just needs wiring in. I still need to confirm that. Both calls go after `escaping()`, and `main` already declares `throws Exception`, so checked exceptions from the scanner APIs can propagate.

For the body I want a single input string that exercises many filter paths at once. It has an `onclick` attribute, mis-nested `<b><i>`, an entity and quotes, a `<script>` block, a `javascript:` href beside a normal https link with `&amp;` and `target`, an inline style containing `expression(...)` next to ordinary declarations, a `<style>` block with `behavior` and `@import`, an `<img>` with `onerror`, and a comment. I print the raw input and then pass it through `RichtextFilterImpl.richtext`. I also run `fastRichtext` on tag-free text with `>`, `&` and quotes, to show the shortcut path. Finally I scan with the scanner that `getXppScannerInstanceByInternalDefinePolicy(RichtextPolicy.STRICT_POLICY)` returns, so the default and strict outputs sit side by side.

Last, I construct a `RemoveHandlerXssXppScanner` with `Policy.getLoosePolicyInstance()`. I register `JavaScriptDefaultHandler` on `b` and scan `<p>keep <b>drop</b></p>`, then call `removeTagHandler("b")` and scan the same string again, to show that handlers can be added and removed at runtime. The label says the `b` content gets dropped, and I need to check that this really is what that handler does. I use fully qualified class names so the file's imports stay as they are. For verification, the useful check is that the program runs to completion and each printed line is distinct.